This runnable cannot be built against the AndroidX fragment, appcompat and Glide libraries the app actually ships. It also still uses old names for several app classes that have since been renamed. The fragment manager, dialog fragment, fragment, menu builder, search view and Glide request cases call members that do not exist on those library types. The expense, dashboard and transfer cases read fields and methods under their old names. Each kind should do the same job through the public library API and the current app names, so the module compiles again and the posted tasks keep working.

This class is a Runnable whose `run()` switches on `o`. Cases 0 to 28 each cast `p` to a different host, and the default branch expects a callback that wraps a `CallbackDispatcher`. Many of those casts name types whose purpose is unclear: `l0_2`, `o_2`, `v_2`, `com.bumptech.glide.s_2`, `l.l_2`, `j1_2`, and the nested form `SearchView$SearchAutoComplete`. The calls on them are unclear too: `y(true)`, `m0.onDismiss(u0)`, `c()`, `d(...)`, `y()`/`x()`, `u()`. None of these exist on the library classes we depend on, so this file will not compile.

For the library cases, I map each call to the public method that does the same job. Case 3 flushes the fragment manager, so it becomes `executePendingTransactions()` on `FragmentManager`. Case 1 dismisses a dialog fragment, so I call `onDismiss(getDialog())` on `DialogFragment`. Case 22 opens the toolbar overflow, which is `showOverflowMenu()`. The menu rebuild in case 7 keeps its shape, with `stopDispatchingItemsChanged()` before the clear and `startDispatchingItemsChanged()` in `finally`, now on `androidx.appcompat.view.menu.MenuBuilder`. Case 5 registers the Glide request with `addListener` on `glide.LifecycleRequestManager`. Case 6 keeps its margin and gravity logic, but `state.d` is now typed as `d1.DrawerHost`. The `DrawerLayout` import may then be unused, which is worth checking.

Two cases cannot keep their old behaviour exactly, because the state they read is private in the library. Case 2 called `c()` and threw away the result when `X` was non-null. I replace that with `startPostponedEnterTransition()`, which is what the runnable is there for. Case 21 checked and cleared a pending-show flag `t`, so the keyboard was requested once per set. The search view does not expose that flag, so I gate on `hasFocus()` instead. That means the keyboard can be requested each time the runnable runs while the view has focus. I accept that, because the alternative is reflection into library internals. The comments in both cases need to say this plainly. In case 1, `getDialog()` may return null if the dialog has not been created, and it is probably worth checking how `onDismiss` handles that.

The app-side renames follow the classes as they are now. The callback `j1_2` is now `MultiCallback`, and its wrapped object is `target` rather than `p`. `ExpenseUploadCallback` exposes `fragment`. `ActExpensesTab` has `addExpenseShown` and `refreshCurrentTab()` in place of `isBusy` and `updateState()`. `DashboardClickListener` holds `fragment` instead of `target`. In case 27, the follow-up after the dashboard's back press becomes `attachmentTask.onResume()`, replacing `usersSpinner.E()`. I should confirm that this is the intended follow-up before relying on it. The comment on `o` and the comment in case 28 mention the callback type, so both get the new name.

Anything that constructs this runnable with one of these hosts should already pass the right types. Still, I want to check the call sites that post kinds 1, 2, 3, 5 and 21, since their argument types change from the unclear classes to the library ones. `MultiCallback`, `ExpenseUploadCallback` and `DashboardClickListener` must actually expose the renamed members. `ActExpensesTab` must expose its renamed field and method too.

Tests should pin down the ordering and pairing rules. In case 7, dispatching must be stopped and restarted around the clear even when a callback returns false or throws. In case 25, `addExpenseShown` must be false before `refreshCurrentTab()` and `onBackPressed()` run. When `transferTypeCode` is "4", case 28 must load details with dispatcher code 19 and the default branch with code 20. For any other code, both must fall back to `closeAfterSave`. For case 21, a test should show that the keyboard is requested only while the view has focus.